The J32 test for help currently only proves that the help dialog can render a general-help entry when something calls it directly. It never touches a help icon the member can actually press, so a broken icon, a wrong help key, or the simulator card not appearing on the Scores tab would all pass unnoticed. The test should follow the member: open the help from the simulator card's header on the Scores tab, and from a score factor's header on its insight screen, and check that each shows the right general-help entry, loaded at start, in the help format.

Today HelpDialogTest starts the backend and the app in its setup, builds a bare LoginActivity, fetches the "scoredetails"/"negativeFactors" entry from StaticDataLoadingService, and hands it straight to MibeVexUtils.showHelpDialog. It then finds the HelpDialog by its TAG and reads the data last loaded into its WebView. That pins down the formatting, meaning the title and body wrapped in html and body tags. But the lookup key, the screen and the trigger are all chosen by the test. It says nothing about which entry a real icon asks for, or whether that icon is wired up at all.

I want the journey to start from what the member taps. The first place is the help icon in the simulator card header, simulatorHeaderHelpIcon, on the Scores tab of the Dashboard. The second is the helpButton on InsightsDetailsActivity for a score factor. For each one I check the exact HTML the WebView receives. I keep the expected strings literal, the score-ratings text and the payment-history text, so the test checks the key each screen uses as well as the format. Calling the utility again with a different key would only repeat the old weakness.

The card is the awkward part. The SimulatorCardFragmentTest is also moving away from placing the card by hand with replaceFragment. It now waits for the Scores tab itself to offer the card for the member's plan and experiment variation. I follow the same pattern: get the Dashboard from AppDriver.dashboard(), take the ScorePageFragment with AppDriver.tab, and poll with AppDriver.waitFor up to TIMEOUT_MS. The poll asks the child fragment manager for whatever sits in R.id.simulatorCardFragment, and waits until it is a SimulatorCardFragment with a view. The card arrives asynchronously and may be absent at first, so the test cannot just read it once. The lambda assigns into a one-element array so the found fragment is still available after the wait. The assertTrue around waitFor makes a missing card fail clearly instead of with a null pointer. Whether the Scores tab really places the card for the backend's test member depends on the plan and experiment handling. I still need to check that this holds.

For the insight I build the intent the way the Scores tab's insights card probably does: "parameterIndex" set to 1 for payment history, and "selectedBureau" set to Bureau.Equifax.name(). I start InsightsDetailsActivity with Robolectric and tap its helpButton. I don't drive that screen through the insights card, because the card isn't the subject here.

The dialog lookup moves into a small helper, helpShown. It settles pending work and then looks for the HelpDialog in the given activity's own support fragment manager. That matters because the first dialog belongs to the Dashboard and the second to the details activity. Taps go through AppDriver.tap, like the simulator-card test now does, rather than calling performClick directly. Setup shrinks to AppDriver.backend(), since AppDriver.dashboard() now provides the running screen. The LoginActivity, Help, StaticDataLoadingService and MibeVexUtils imports go away.

The test should pin down three things. The card shows up on the Scores tab without help from the test. Its header icon opens the score-ratings entry. The payment-history insight header opens its own entry. Both are checked through the exact HTML that reaches the WebView.